The Dagger subcomponent interfaces and their builders extend types named `a.a.b_2` and `a.a.b_2.a_2`. Nobody can tell what those are, and they break Dagger's Android injection contract. They should extend the Dagger Android injector and its builder so the injection graph is readable and builds correctly.

Right now `ChangeNameFragmentSubcomponent` extends `a.a.b_2<ChangeNameFragment>`. Its nested `ChangeNameFragmentSubcomponentBuilder` extends `a.a.b_2.a_2<ChangeNameFragment>`. The Javadoc already says the builder adds nothing and only carries the `ChangeNameFragment` type argument. That fits the standard pattern of a subcomponent typed as `dagger.android.AndroidInjector<T>` with a builder of `AndroidInjector.Builder<T>`. The single-letter names are unclear and don't say what contract is meant. I'll write the fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder`. That matches the other modules in this rework, such as `MainModule`, `LoginModule` and `ClipsFragmentModule`, and adds no import to this file.

Every subcomponent module has to move together. Any remaining reference to `a.a.b_2` would keep the build mixed. The files not in view probably need the same replacement, and I still need to check the binding modules that map these builders. A test should show that the Dagger graph compiles and that `ChangeNameFragment` gets its members injected at runtime.